On the saved-video list, each row's play button does nothing when tapped. Users should be able to tap it and watch that recording in the preview screen, so they can check a video before choosing a customer or lead and sending it.

In the adapter's bind method, each row gets a thumbnail from `ThumbnailUtils.createVideoThumbnail` on `video.videoPath`, and `editText` gets a click listener. `playButton` gets no listener at all, so the button is visible but inert. A preview screen, `PreviewVideoActivity`, already exists, so I want to reuse it rather than build an inline player in the row. Each row's play button will open it for that row's video.

I'll start the activity from `context` with the row's entry from `videos` as the "video" extra and "from" set to false. I expect false tells the preview screen it was opened from the list rather than straight after recording. I still need to check how `PreviewVideoActivity` reads "from", and that the video object can be put into an intent. The listener reads `videos.get(position)` using the position from bind time. That stays correct as long as list changes notify the adapter and rows get rebound.

A test should tap play on a specific row and assert that `PreviewVideoActivity` launches with that row's video and "from" false.